In the gallery chooser list, a row for an empty slot that reuses a holder from a video row can still show the old video's thumbnail and time. A thumbnail that is still loading can also arrive afterwards. Empty rows should always appear blank, so users don't see stale media.

In GalleryViewHolder's bind, the Empty branch only sets the root click listener to null. The existing comment already explains why: holders are recycled, and an Empty row reusing a Video holder would otherwise still open the old item. The visual state has the same problem. imageViewPreview keeps whatever loadFirstFrameOfVideo put there, and textViewTime keeps the old text. Worse, if that load is still in flight, it probably finishes after the reset and draws the old frame into the empty row.

Setting the drawable to null would not be enough, because a later Glide callback would overwrite it. So I first cancel the request with Glide.with(imageViewPreview).clear(imageViewPreview), then null the drawable and set the time text to an empty string. That assumes loadFirstFrameOfVideo goes through Glide, which I still need to confirm. A test should bind a Video item and then an Empty item to the same holder, and check the image is null, the time text is empty and a click does nothing.